The angle-definition mode still builds its helper meet step against the old construction-step type and method names. Those have been replaced across the project by a renamed step interface. The mode has to be moved over so it compiles and keeps placing the meet point the same way.

Right now DefineAngle makes a Meet from the selected elements to find the angle's vertex. It holds the Meet as a Construction and calls getOutputs, recalculate, onDetach and then reset. The step interface has been renamed to Algorithm, with getOutput, recompute, onAttach and onDetach. So this mode no longer matches the kernel. DefineAngleMark and the loader are being moved over in the same way, and the three should stay consistent.

I keep the call order as it is: define, fetch outputs, recompute, detach, then reattach. Before, the reattach was reset; it becomes onAttach, which I take to be the intended counterpart of onDetach. The cast to Definable and the later lookup of the point through findElement and setPlane(0) stay the same. I also still need to check that no other reference to Construction remains in the file. A test should check that defining an angle from two lines still puts its vertex at their meet point.